The UI initializer's init still calls the speed-test initializer with an extra hard-coded boolean and imports SpeedTestInitializer and SpeedTestServiceImpl from the core speedtest package. Those classes now resolve from the UI initializer's own package, and initialize is meant to take only context and petalSpeedId. init should build against that and keep storing a usable service.

Right now init calls SpeedTestInitializer.initialize(context, petalSpeedId, true), casts the result to SpeedTestServiceImpl and stores it in speedTestService, so each call replaces the earlier service. Both classes come in through explicit imports from the core speedtest package. The fix is to drop those two imports so the names resolve from this file's own package, and to call the two-argument initialize. I keep the cast and its comment, because the field still needs a SpeedTestServiceImpl and the same-package initialize probably still returns one. That assumption needs checking.

The open question is what the `true` flag did. If it turned on behaviour the UI depends on, that behaviour has to be the default in the two-argument path or be set up somewhere else. I need to confirm this before removing the flag. Any other caller of the three-argument form probably needs the same change. A test should check that init stores a SpeedTestServiceImpl without a ClassCastException, and that calling init again replaces the stored service.